In the reader, the in-chapter payment pages never receive the SKU list that the payment dialog view model loads. The fragment subscribes to `upPercent`, but its handler is empty, so the loaded products are dropped and the payment pages keep showing stale or empty purchase options. When the SKUs arrive, the adjacent payment pages should pick them up and redraw with the current products. Readers need to see what they can buy at a locked chapter.

Right now the fragment subscribes to `mReaderPaymentDialogViewModel.upPercent` on the main thread with an empty `doOnNext`. Whatever the view model emits is ignored, and `paymentState` never gets the SKU list. The fragment already has `updatePaymentItems`, which redraws the adjacent payment pages once if any of them holds a non-null state that differs from `paymentState`. So the redraw logic exists, and the missing piece is the step that feeds SKUs into `paymentState` and then triggers it. I'll put that handling in a separate `UpPercentAction`, applied with the fragment as `UpPercentAction(this)(...)`, rather than inlining it in the lambda. The action unpacks the `Resource<List<SkuWrapper>>`, probably skipping loading and error states, fills `paymentState`, and calls back into a small `skusUpdated()` on the fragment that simply delegates to `updatePaymentItems()`.

The emission type isn't statically `Resource<List<SkuWrapper>>` here, so I need an unchecked cast. I'll suppress that warning locally, and the view model's real emission type still needs a check. Alongside this, `PurchaseProduct` gains a `getType()` accessor so the SKU handler can read the product type. `ReaderView` gains `updateCachePageExtraDataForChapter`, which pushes a `ReaderPaymentData` to the page views of one chapter, or to all pages when the chapter is null. A test should confirm three things: a successful SKU emission updates `paymentState` and redraws differing payment pages, an unchanged state causes no redraw, and non-success resources leave the pages alone.